The pull-to-refresh widget code is full of bare magic numbers where Android constants belong. It uses raw integers for layout sizes, measure-spec modes, orientation, visibility, motion-event actions, colours and styleable attribute indexes, with comments explaining what each number means. This is hard to read and easy to get wrong. The positional styleable indexes are the worst of these, because they silently point at the wrong attribute if the declare-styleable ever changes. The code should name these values with the platform's own constants and the generated R.styleable fields. Behaviour must stay exactly the same.

Right now PullToRefreshBase reads like a translation table. measureChild builds default params with (-1, -2) and passes 1073741824 or 0 to makeMeasureSpec. init calls setOrientation(1). The touch handlers compare getAction() against 0, 1, 2 and 3. resetHeader and onInterceptTouchEvent call setVisibility with 8 and 0. Comments sit next to most of these to say what the number stands for, such as "1073741824 is MeasureSpec.EXACTLY" and "8 is GONE". The comments are the warning sign. The code needs a legend to be read, and nothing keeps the legend in sync with the code.

The riskiest spot is the TypedArray handling in init. It calls array.hasValue(2), hasValue(1) and hasValue(0), and a comment maps those to header text color, this view's background and the refreshable view's background. Those positions are only right while the PullToRefresh declare-styleable keeps its current attribute order, and aapt can renumber them if attributes are added. The generated R.styleable.PullToRefresh_headerTextColor, PullToRefresh_headerBackground and PullToRefresh_adapterViewBackground fields follow the real layout. I need to confirm these three names exist and map to indexes 2, 1 and 0, as the comment claims. If they don't, this edit would quietly change which attribute drives which background. The default colour -16777216 is 0xFF000000, which is Color.BLACK. I will keep the -1 fallback for getResourceId, since that is a resource-id sentinel and not a layout constant.

I could introduce my own constants at the top of the class. That would only move the magic numbers somewhere else. The framework already defines every one of these values: LayoutParams.MATCH_PARENT and WRAP_CONTENT, MeasureSpec.EXACTLY and UNSPECIFIED, LinearLayout.VERTICAL, View.GONE and VISIBLE, and MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Using them gives identical bytecode for the int constants, so there is no behaviour risk. Once the code names the values itself, the explanatory comments become redundant. I'll trim them, keeping only the parts that explain intent, such as resetHeader hiding the header and UP/CANCEL ending the pull.

One detail in the touch code deserves attention. onInterceptTouchEvent and onTouchEvent compare the raw getAction() rather than getActionMasked(). That means a pointer-index-encoded action never matches any of these cases. I'm keeping that exactly as it is, because this is a naming change and switching to masked actions would alter multi-touch behaviour. The case labels become MotionEvent constants, which are compile-time constants, so the switch statements still compile.

The same cleanup belongs in the sibling widgets so the package stays consistent. PullToRefreshListView has the same problems:
- Boolean.valueOf(false).booleanValue() where false would do
- my_listview index 1 for the footer background
- setId(16908298) instead of android.R.id.list
- visibility ternaries written as 0 and 8

PullToRefreshListViewNew uses gravity 48 for Gravity.TOP and (-1, -2) params. UntouchableWebView uses setBackgroundColor(0), which becomes Color.TRANSPARENT. Each of those files needs the matching Color or Gravity import. In this file, I add the Color import.

Because the intent is zero behaviour change, the tests should pin down observable behaviour.
- Inflating the widget from XML with headerTextColor, headerBackground and adapterViewBackground set applies each to the correct target, which guards the styleable mapping.
- Without headerTextColor the header keeps its own colour.
- The header measures to the same height.
- A downward drag past the touch slop starts a pull and makes the header visible.
- UP and CANCEL end the pull.
- resetHeader leaves the header GONE and scrolls to 0.